The app-startup test and the services socket test each build their own loopback socket.io server in the same way. They pick a free port, configure 127.0.0.1, start the server and set the pocketeggs.socket.url property. This copy-pasted setup should live in one shared place so the two tests cannot drift apart.

In StartApp.start(), after BackendServer.start(), the test opens a ServerSocket on port 0 to learn a free port and closes it. It then builds a Configuration bound to 127.0.0.1 on that port, starts a SocketIOServer, and sets the system property pocketeggs.socket.url to the matching http address. ServicesTest.initSocketPostsConnectAndDisconnectFromALoopbackServer repeats exactly these steps. ServicesTest already extends TestSupport, which holds the shared test helpers, so that is the natural home for a static helper that does the setup and returns the started server.

StartApp does not extend TestSupport, so it will call the helper through the class name. That keeps the try block that stops socketServer unchanged. Afterwards StartApp no longer uses Configuration or ServerSocket directly, so those imports go. The free-port lookup still has a short window in which another process could take the port, but that behaviour is the same as before. Both tests should still connect to the server they started.